The video list adapter is hard to read. Its typeface fields are called bold and regular, but the "bold" one actually holds Roboto Regular and the "regular" one holds Roboto Light. The per-row data is held in a local called objectsList, which does not say that it is one video's title, description and thumbnail. There is also a Picasso field that is never assigned, yet the static loader is called through it. I want the names to say what each thing is and the stray field to go, with no change in how rows look or load thumbnails.

At present VideoAdapter loads two typefaces in its constructor and stores them as boldTypeface and regularTypeface. FontLoader.loadRobotoRegular goes into the "bold" field and FontLoader.loadRobotoLight goes into the "regular" field. In getView, the first is applied to the title view and the second to the description view. The field names do not match the fonts they hold, so anyone reading the code is misled. Naming them for their role, titleTypeface and descriptionTypeface, describes how they are used and stays accurate even if the fonts change later.

The row data comes from ObjectRegistry.entries.get(position) as a raw ArrayList read by index: 0 is the title, 1 the description and 3 the thumbnail address. Calling that local objectsList hides the fact that it is a single video entry, so I'll rename it to video. The existing comment already documents the index layout, so it can stay as it is. I'm deliberately not introducing a typed model here. That would mean touching whatever fills ObjectRegistry, and this pass is only about naming.

The imageLoader field of type Picasso is declared but never assigned in the lines I'm working with. It is only used as imageLoader.with(context), and that works only because with is static and Java lets you call a static method through a null reference. It looks like a bug to anyone reading it. Calling Picasso.with(context) directly behaves the same and lets me delete the field. Other files in the same cleanup pass follow the same spirit, renaming parameters such as childArray to childrenByGroup and items2 to items, and dropping redundant casts, so this file fits that pattern.

Behaviour has to stay exactly the same. The null checks on the typefaces stay, just under the new names. The "IMAGE URL" System.err print stays. The thumbnail condition still skips loading when the address is empty, which leaves the app_theme_color background as a placeholder. Note that toString() never returns null, so that half of the condition is dead. The one way this can fail is a null at index 3, and then the earlier toString() calls would already throw. I'm leaving that alone rather than changing semantics in a rename.

Nothing outside this class should reference these package-private fields, but I still need to confirm that no other class reads boldTypeface, regularTypeface or imageLoader. A useful check is to bind a row with a non-empty thumbnail and a row with an empty one. That should pin down three things: the title gets Roboto Regular, the description gets Roboto Light, and Picasso is invoked only for the non-empty address.